Many screens set up their title-bar text through handleTextView and pass a bare 3 as the alignment argument. Nobody reading these calls can tell that the 3 means left alignment. The calls should state their alignment plainly, and every title should look exactly as it does now.

In ShouJiBangDingActivity's title setup, handleTextView receives the font size, the title string, a literal 3, and three zeros that are probably a colour. The 3 is almost certainly a gravity value handed to the TextView. In Android, Gravity.LEFT equals 3, so I can write the framework constant in its place. Each file then needs an import of android.view.Gravity, and the value passed stays the same, so rendering does not change. I prefer the framework constant to a new constant in SystemSet because whatever receives this argument most likely expects Android gravity flags. I am not using Gravity.START, even though it reads more modern. It has a different value and would change alignment under right-to-left layouts, which this cleanup should not do.

The same literal appears in many activities. KeChengPingJia, PeiSongFangShi, UpdatePassword, XueShiDangAn and others all use it, including calls that pass real colour values such as 0x42, 0x99, 0xbf, so I am replacing it everywhere together. I still need to search the rest of the project for handleTextView calls that pass a literal 3. A check needs to confirm that the titles, and the other text views that were passed 3 (such as updatepassword_text), stay left-aligned on these screens.